In the special-column header, the field behind the number shown after the slash is named `selectedIndex`, along with the matching parameter of `setItemsWithOffset`. It is probably a total count, not a selection position, so the name misleads anyone reading or calling the adapter. The name should say what the value means, with no change to what is displayed.

In SubAdapter, `setItemsWithOffset` stores its second argument in the private field `selectedIndex` and then calls `splitItems`. The only other use in this file is the special-column header, where `tvSpecialTitle` gets "/" plus that value plus spaces plus `entity.getColumnName()`. So the value is rendered as the denominator beside `tvSpecialNum`, which reads as a total of special items, probably. It is not an index into anything. The name invites someone to pass a position or to treat it as zero-based.

I'll rename both the field and the parameter to `specialTotal` and keep the default of 0, the order of assignments and the output string exactly as they are. I considered keeping the field and only documenting it, but the misleading name would still sit at every use. The public method keeps its name and signature type, so callers compile unchanged. I still need to check that no other code in the class refers to `selectedIndex`. A test only needs to confirm that the header text for a given value and column name is byte-for-byte the same as before.